The two calls that start and interrupt speech in the ttspc activity pass a raw, uncast-to-generic map where the speech engine expects optional parameters. This produces raw-type and unchecked warnings in the build. The warnings should go away while speaking and stopping behave exactly as before.

Right now sayHello reads the text from ttspcTextView and calls mTts.speak with QUEUE_FLUSH, passing null cast to a raw HashMap as the parameter map. The stop button's onClick does the same with an empty string, because speaking empty text with QUEUE_FLUSH cuts off current speech. The raw HashMap cast is the only reason java.util.HashMap is imported, and it is what the compiler complains about, since the parameter is declared as a generic map of strings.

The cast seems meant to pick an overload. As far as I know, though, only one three-argument speak exists, so a plain null resolves to it with no ambiguity. Casting to a properly parameterised map would also silence the warning, but it only adds noise. So I drop the cast and the now-unused import. Runtime behaviour is unchanged, because null still means "no extra parameters". A check should confirm that the file compiles cleanly, that typed text is still spoken, and that the stop button still interrupts speech.